The login web view client still routes URL loading through its own older manager class instead of the shared framework web view manager that the other web views use. Login pages should be handled by the framework manager, so that URL override decisions and applet handling in intercept mode behave the same across the app.

Right now LoginWebViewClient creates a WebViewManager2 in its constructor from the context, the page type (fromCode) and the timer, and keeps it in urlLoader. In shouldOverrideUrlLoading, when interceptMode is "1", it calls enableApplets on that manager and then hands the decision to shouldOverrideUrl. The client already extends JallevioWebViewClient from the framework web package, so the framework's FrameworkWebViewManager is the natural choice for urlLoader. That makes the login flow follow the same URL rules as the rest of the app instead of depending on a separate copy.

I swap the field type and constructor call for FrameworkWebViewManager and add its import. Its constructor probably takes the same (context, fromCode, timer) arguments, but I still need to check that. Its applet switch is called setApplets, not enableApplets, so I rename that call. I also need to check whether setApplets means the same thing and whether shouldOverrideUrl returns the same override decision. Any other code that reads urlLoader as a WebViewManager2 has to be updated. A test should check that shouldOverrideUrlLoading returns the manager's result, and that setApplets is called only when interceptMode is "1", never when it is empty or any other value.